The daily and weekly reminders that warn about reports running out are never exercised by tests; only the daily status job is. A broken date selection would only surface when the scheduled job runs. Both reminders need coverage against reports that are close to expiring.

The test class only drives the daily status job today. It seeds reports through its report helper and checks that an expired one turns invalid, an in-date one with a file turns valid, and a delayed one keeps its status. The weekRemind and dateRemind methods of remindService also select reports by their valid dates, but nothing calls them. A broken query or a column mismatch would only show up when the scheduler fires them.

I reuse the existing report helper instead of writing new fixture code. I seed one report with 45 and one with 3 as the day argument, probably meaning days left. Both have a null file and status 1. Then I call both reminders. I can't easily observe the reminder output, so the test pins only that both selections run without error against the real schema. Whether the existing cleanup also removes these two keys still needs a look. The class comment also needs to mention the reminders.